CheckInputValidListener reruns the input check for many kinds of widget and model events, but not for selection changes in a JTree. A dialog whose validity depends on the selected tree node never updates its state when that selection changes. The listener should cover tree selection too.

CheckInputValidListener is the catch-all listener. It implements ActionListener, ItemListener, ChangeListener, DocumentListener, ListSelectionListener, ListDataListener, TableModelListener, PropertyChangeListener and FlavorListener, and every callback just calls checkInputValid(), which runs the stored check Runnable. Tree selection is missing from that set. A caller that wants validation on node selection today has to write its own adapter, which defeats the purpose of the class.

I'll add TreeSelectionListener to the implemented interfaces and implement valueChanged(TreeSelectionEvent) the same way as the others, delegating straight to checkInputValid. The name valueChanged is also used by ListSelectionListener, but the parameter types differ, so the two methods overload cleanly. No other callback's behaviour changes. Any existing attach helpers that register this listener on components probably need a look so that trees get it too. A test should add the listener to a JTree, change the selection, and verify that the check Runnable ran.